After a trap resolves, the proceed/continue button in the trap dialogs is built as a progress bar widget rather than a real button. Trap result buttons should look and behave like the game's other clickable buttons, so players can recognise them and continue.

In TrapResultTask the proceed button is built with WidgetFactory.progressBar, passing the skin and either UiResources.continueText (for JACKPOT or NONE) or continueAfterTrapText. A TrapContinueClickListener is attached and the button is placed in actionContainer. A progress bar is the wrong factory for a clickable action. The same call appears in DungeonTrapWindow's own proceed path and in TrapSettleRunnable's reward button, so all three should move to WidgetFactory.pillButton together, and probably any other trap-flow sites as well.

I'm keeping the label choice, the listener and the showResult ordering exactly as they are and changing only the widget factory. That means the condition and its fallback text stay the same. The return type is still Button, so the assignments and addListener calls compile without other edits. A test should check that each trap path places a pill-styled Button in actionContainer with the correct label for the JACKPOT/NONE case and the other case, and that clicking it still fires the same listener.